Three Robolectric test classes each start MainActivity and wait for the first tab's feed in their own way. HomeFeedTest waits only until more than two rows are present. The shared base class should provide one way to open the launcher and wait for the full first page, so every test starts from the same loaded state.

Right now HomeFeedTest has a private loadFirstTab that calls Robolectric.setupActivity(MainActivity.class), gets the refreshable ListView from tab 0, and waits until the adapter is non-null with getCount() above 2. That raw count probably includes header or footer wrapper rows, so it can pass before the page has really arrived. RowActionsTest and MainActivityTest repeat the same setup inline, but they wait for rows(list).getCount() == 20. So there are two different readiness conditions, and HomeFeedTest's is the weaker one.

I'll move one loadFirstTab into AppTest, together with a protected MainActivity activity field, and use the stricter condition: adapter non-null and rows(list) count equal to 20. The subclasses then drop their own field, helper and imports. RowActionsTest's firstRow and MainActivityTest's test call the shared helper and read the inherited activity field. MainActivityTest now waits for the feed before it checks the pager and clicks bt_collection. HomeFeedTest's assertions now see the full 20-row page, so any of them that relied on a partial list need a check.